The Rx sources that load wallpaper pages still refer to the RxJava contract and the subscriber through unclear short names, rx.i and rx.p. That makes them hard to read and to maintain. They should use RxJava's real, readable types, with the same loading behaviour.

PageLoadAction implements an interface named only rx.i. Its call(Object) method casts the argument to rx.p. It then asks the fragment for the first page, from offset 0 with pageSize items, and passes a JsonResponseListener wrapping that subscriber. The names say nothing about what they are. From the shape they are plainly RxJava's Observable.OnSubscribe and Subscriber. I rename the implemented interface to rx.Observable.OnSubscribe and the cast to rx.Subscriber. call keeps taking Object, as it does today, so its signature and the createRequest arguments stay exactly as they are.

Doing this in one class alone would not compile cleanly, or would leave the code mixed. The other OnSubscribe implementations get the same swap: the theme, wallpaper, ad, weather and app-scanner loaders. JsonResponseListener's constructor probably takes rx.p today, so it needs a look and likely the same retyping. A test should check that subscribing still triggers a request at offset 0 with the given page size and that results reach the subscriber.